The adapters call the shared base adapters' inflate and context helpers by several different names. Some use inflateView and mContext, some use bindItem, and others use short names like U1, D1, V1, B1 and J(). The base classes are moving to one consistent set of names, and ShelfAdapter still uses the old inflate helper and the old context field, so it will stop building. ShelfAdapter needs to use the same vocabulary as the other adapters and keep its behaviour exactly as it is: the same layouts for each view type and the same poster and group-thumbnail loading.

ShelfAdapter extends BaseMultiAdapter<Shelf, BaseViewHolder>. When it creates view holders, it checks for VIEW_TYPE_VERTICAL and wraps an inflated user_shell_vertical layout in a VerticalViewHolder. Any other viewType, including an unexpected one, gets user_shell_grid wrapped in a GridViewHolder. Both layouts are inflated through inflateView(layout, parent). During binding it picks its branch by holder class. In both the vertical and grid branches it loads covers through ImageLoader2.with(mContext). Groups get the night or day group drawable at radius 8, chosen by ThemeManager rather than the adapter's isNight field. Other shelves get their image URL. For groups, all four ivGroup slots are first filled with the group drawable at radius 3, and then up to four child cover URLs are loaded over them.

The problem is the naming and nothing else. The sibling adapters are being moved to one vocabulary. ShelfCollectionAdapter and LibraryAdapter go from U1, D1, V1, B1 and J() to onCreateDefViewHolder, getItemView, getDefItemViewType, convert and getContext(). SortGridAdapter and SearchAdapter go from bindItem and mContext to convert and context. ShelfAdapter already seems to use convert, judging by its own comments. It still calls inflateView and reads mContext, and once the base classes drop those, it will no longer compile. So I rename the inflate call to getItemView and every mContext in the image-loading calls to context.

I am matching the names the siblings use rather than adding forwarding aliases in the base class for the old names. Aliases would keep two vocabularies alive, and that split is what this effort is meant to end. I am also not rewriting the repeated four-slot loading blocks into a loop here. That would mix a behaviour-sensitive refactor into a rename, and the order matters: placeholders first, then child covers over them. I leave that order exactly as it is.

There are things I still need to check in the base classes. getItemView should inflate against the parent the same way inflateView did, most likely without attaching to the root, so that row layout params behave the same. context should be the same context mContext held. In the base class that SortGridAdapter uses, context appears to be a field. In the one ShelfCollectionAdapter uses, there is a getContext() accessor. I need to confirm that BaseMultiAdapter actually exposes a field named context that is visible to subclasses. If it doesn't, ShelfAdapter should call getContext() like its multi-adapter siblings do. I also need to make sure no local variable or parameter named context in convert shadows the field and silently changes which context the loader gets.

Other files probably need a look as well. Any remaining adapter, or a subclass of ShelfAdapter, that still calls inflateView, reads mContext, or overrides bindItem will break in the same way and needs the same renames. The comments that mention convert picking its branch by holder class remain accurate and need no change.

For tests, the main check is that the project compiles against the renamed base API. Beyond that, a test should confirm that VIEW_TYPE_VERTICAL produces a VerticalViewHolder and any other value, including an arbitrary one, produces a GridViewHolder. It should confirm that group shelves show the group drawable in ivPoster, following ThemeManager's night flag rather than isNight. It should also cover group shelves with no child list, with two children (slots 3 and 4 keep the placeholder), and with more than four children (only the first four are shown), in both the vertical and grid layouts.